The "qui est qui" quiz has several content and flow problems. The opening question can come back later in the same round. Answer clicks use up questions the player never sees. On the first screen an empty fourth choice still shows as a blank button. The Christophe Colomb question can never be drawn. One answer key points at the wrong choice. The Léonard de Vinci question has three empty choices. Players should get every question, without repeats, with complete choices and correct keys.

In onCreate the first question comes from a draw limited to 1 through 9, but that index is never written into questrepeat. The round can therefore draw it again. In onClick, every click draws a new random and marks questrepeat[random] = 1, yet only the draw made by bcontinuer is ever displayed. Each answer click therefore quietly burns one question. I will mark the first index in onCreate and make the onClick mark conditional on v == bcontinuer. I prefer this to moving the draw, because the draw is shared with scoring flow I don't want to disturb. The first screen also never hides an empty bD the way the continuer path does, so I'll hide it there when its text is empty.

The Christophe Colomb branch is keyed on random == 9. An earlier branch already matches 9, so this one is dead. I'll rekey it to 156. With higher at 155, draws only reach 0 to 154, so I'll raise higher to 157 in both branches of the isprem check. That makes 155 and 156 drawable. I still need to confirm that index 155 has a question branch, or the player would get a blank screen. The question just before 25 offers "L'ampoule" as C and "L'éléctricité" as D. Its key says 4, but the true answer is the lamp, so the key becomes 3. Question 66 has empty B, C and D. I'll fill them with real periods. Its key stays 4, which points at "La haute renaissance".

Tests should check four things. The first index is marked after onCreate. Answer clicks leave questrepeat unchanged. Filling questrepeat except for 156 and pressing continuer shows the Colomb question. The ampoule and Léonard questions key their true answers, and the Léonard question has four non-empty choices.